The activity wires up its app-lifecycle observer and its pager's lifecycle through unclear internal lifecycle names. Those names are meaningless to readers and fragile against library changes. The same goes for the test that counts process-lifecycle observers across a rotation. The code should use the public androidx lifecycle API so it reads clearly and keeps the same behaviour: one observer registered, and the old one replaced on recreation.

Today MainActivity imports androidx.lifecycle.G_2 and reaches the process lifecycle through G_2.p.f. It calls removeObserver and a single-letter add method `a` on it. Elsewhere it types a local copy of its lifecycle field `this.d` as androidx.lifecycle.u_2 before passing it to MainPagerAdapter. Judging by how they are used, G_2.p.f is probably the process-wide lifecycle and u_2 is a LifecycleRegistry. I plan to use ProcessLifecycleOwner.get().getLifecycle() with removeObserver and addObserver, and to type that local as LifecycleRegistry.

I don't want to keep the odd names behind a helper, because that keeps the dependency on unclear internals. The existing logic stays as it is: remove the previous appLifecycleObserver if one exists, then create a new one and add it. A recreated activity therefore replaces its predecessor's observer instead of stacking another. CatalogDetails has the same u_2 typing for its lifecycleRegistry and needs the same switch.

BackgroundTest reads getObserverCount() off G_2.p.f. Under the public API, getLifecycle() returns Lifecycle, so the test has to cast to LifecycleRegistry. That cast probably holds for ProcessLifecycleOwner, but it is worth checking. The test should still show the observer count unchanged after controller.recreate(), and isActive turning false after pause and stop.